The login screen only accepts a user name and password. Users who sign in through the server's single sign-on page get an auth code back, and nothing trades that code for an account. The login screen should complete sign-in with that code (and optional region), store the account and token, and open home, just as a password login does.

Right now `AccountRepositoryImpl.login` takes the JSON from `remoteDataStore.login`, saves its `account` object through `localDataStore.save`, and on completion writes its `token` with `SocketPreferenceStore`. An auth-code sign-in answers with the same `token` and `account` JSON from the remote store. So I don't want to copy that save-and-token chain into a second method. I'll pull it into a private `store(Single<JSONObject>)` and have both `login` and a new `loginWithCode(authCode, regionCode)` feed their remote `Single` into it. That keeps the two paths from drifting apart. The region code can be null, so the repository just passes it through and lets the remote store leave it off the request.

Other pieces have to change with this. The remote store needs the code request. The login intent has to carry the code and region. `LoginActivity` must start a code sign-in when the intent has one, and needs a button that opens the sign-in page.

A test should walk the whole flow. It opens the sign-in page from the login screen's single sign-on button and checks that the page loads the server's `/sso` URL. It then feeds the page's redirect carrying the code back to login. It should then check that the stored account and token land and that home opens.